When an existing order is opened for editing, some of its saved values do not come back into the form state. The order's group is the clearest case. If the group list finishes loading after the order details, the first group is highlighted and submitted instead of the order's own group, so saving silently moves the order to a different group. The product name, types and the "other" product id for type 3 are also not picked up from the loaded order. Editing and saving an order without touching these fields should keep all of these values unchanged.

Today the order callback copies courseTypeSubclassName and productId into fields, but it leaves productName and types unset. For type "3" it puts the product name in the other field but never sets otherID. For the group, it reads data.getOrdersGroup() into a local variable and only uses it when myGroupOrder already exists. The group list comes from a separate request started in initMc. When that list arrives second, onGroupOrderSuccess always overwrites ordersGroup with groups.get(0).getId(), and the adapter highlights the first group. So the outcome depends on which response arrives first, and in one order of arrival the saved group is lost.

My fix has two parts. In the order callback, I store the group in the ordersGroup field whenever it is non-null. In onGroupOrderSuccess, I fall back to the first group only when ordersGroup is still null, and then call setCurrentGroup(ordersGroup) on the new adapter so the highlight matches the value that will be submitted. The existing branch for when myGroupOrder is already built stays as it is. I prefer this to chaining the two requests because it works for either arrival order and keeps the default-first-group behaviour for orders that have no group. I also fill productName, types and otherID from the same response, so a save without edits sends back what was loaded. I still need to check that setCurrentGroup handles an id that is not in the list, and that whatever builds the save request reads these fields.

Tests should cover both arrival orders: order first then groups, and groups first then order. In both cases the highlighted group and the submitted ordersGroup must equal the order's group. An order with no group must still get the first group. For a type-3 order saved without edits, otherID and productName must round-trip.